In the DHCP server, the helpers that read integer and string settings for standard and vendor options store the looked-up property value in a local called `ip`. These values are not IP addresses. They are lease times, counts, hostnames and other plain strings or numbers, so the name misleads anyone reading or extending the option code. I want the naming in these four helpers to describe what the value actually is. Behaviour, console output and the option bytes produced must stay exactly the same.

There are four private helpers: setIntegerOption, setStringOption, setIntegerVendorOption and setStringVendorOption. Each one calls getProperty(name) and returns early if the result is null; the vendor variants return false. Otherwise it prints the name and value, then either decodes the value with Integer.decode and packs it big-endian into `bytes` bytes, or takes its raw getBytes(). The local holding that value is called `ip` in all four. That name was probably carried over from an IP-address helper and does not fit here. The comment above the integer helper even describes a time value encoded as 00 01 51 80.

The fix is a rename only. `property` is the clearest fit because the value comes straight from getProperty. I considered something more specific such as `value`, but that name is already used in the integer helpers for the byte array, so it would collide or confuse. I also considered restructuring the helpers to share code, since the standard and vendor pairs are nearly identical apart from setOption versus setVendorOption and the return type. That is a separate change, and I keep this one purely cosmetic so it is easy to review.

Nothing else needs to change because the variable is local to each method. I should check the IP-address helpers elsewhere in the class and leave their `ip` names alone, since there the name is accurate. No new test is strictly required. If there is coverage, it should confirm that a property like "0x15180" or "86400" still yields the same option bytes, that the printed line is unchanged, and that a missing property still leaves the option unset.